The digital-wellness home, opened from the drawer, is out of step with the rest of the home code and needs to work like the main home screen again. It still refers to old handler and observer types, an old name for the view model's current mode, and old locations for shared UI pieces. Its services are never injected. Its list item click handler is handed the wrong object. The screen should open from the drawer with its header, rows and footer. The plus menu and feature taps should open their targets, and back should leave the announcement mode. Tests should cover this behaviour.

Right now `DigitalBreakFragment` holds `appSettings`, `viewModel` and `booleanHelper` as plain public fields. Nothing marks them for injection, so they will be null when `onViewCreated` and `handleBackPress` use them. `HomeFragment` has the same three fields and is getting `@Inject` on them. I'll mark this fragment's fields the same way so both screens are built by the same graph and the view model isn't null on first use.

The adapter is built lazily inside a local `AdapterFactory` that extends the raw `Lambda`. Inside it, `new BreakItemClickHandler(this)` passes the factory, not the fragment. Tapping a horizontal tuple item therefore has no fragment to navigate from. The handler is clearly meant to receive the fragment, since it is constructed that way from the outside. So I'll qualify it as `DigitalBreakFragment.this`. I'll also give `Lambda` its type argument, `DelegateAdapter`, to match how `HomeFragment`'s layout-manager factory is being typed.

The rest of the screen is renaming work. The view model now exposes its mode as `currentMode`, so `handleBackPress` should compare that against `HomeMode.InfoAnnouncement`, as `HomeFragment` does. Its behaviour stays the same: in that mode it switches to `HomeMode.Custom` and consumes back.

The preference observation should follow the shape `HomeFragment` already uses. That means a `BooleanValueGetter` over `booleanHelper`, the stored value as the starting value, and a `ChangeObserver` from `app.base.main.observers` in place of the old `BooleanObserver`. The callback that reacts to a change becomes `PreferenceChangeListener`, still constructed with the fragment. I won't keep parallel old-name types alive for one screen, because that would leave two observer paths that drift apart.

For the loader, I'm switching to `LoaderVisibilityObserver2`, constructed with the fragment's root `view` rather than the fragment itself. The loader is probably found within that view, so the observer doesn't need to reach back into the fragment's cached-view lookup. I need to confirm the loader id is reachable from that root. `BaseDelegate` and `HorizontalTupleDelegate` are imported from their `in.velmevia.besuccessful.ui` packages instead of `app.ui`. I should check that the tuple delegate's constructor there still takes the click handler and the boolean flag. The other observers passed to `viewModel.observe` stay as they are.

A Robolectric test should pin the behaviour down. Opening the drawer and tapping the digital-wellness entry lands on `DigitalBreakFragment`, with the app bar headings and illustration mode set. The first row is a text model, and a footer sits at the end. Tapping the FAB shows the plus menu, and the app-blocker action opens its target. An `ActionMenuItemHandler` invoked with an unknown id starts nothing. Tapping the strip feature should open its target. A `BreakItemClickHandler` built with the fragment should do nothing for a plain item, which covers the wrong-receiver bug. The menu action should start the drawer moving. Repeated taps on the app bar image should open the hidden route. Back from announcement mode should also be covered.